The multi-purpose event subscriber mishandles its app-state slot (case 2). It assumes the target is the reminders repository and the payload is the old app-state event type. The component actually subscribed there is the one that owns `dispatchAndUpdateCurrentState`, and the events it receives are the app's lifecycle events. Because of this mismatch, dispatch and the subscriber's function identity do not line up with the real subscriber. The slot should accept the correct owner and event type. Its dispatch should still go through that owner's executor, and it should still report the same method name and signature.

In `MultiEventHandler`, case 2 of the event callback casts `target` to `ReminderRepository` and `p0` to `AppStateEvent`. It then submits `new TaskRunnable(6, reminderRepository, appStateEvent)` to the target's `executor`. Case 2 of the function-delegate method builds an `AdaptedFunctionReference` whose owner class is `ReminderRepository`. The object wired into this slot is meant to be the owner of `dispatchAndUpdateCurrentState`, and the event type is the lifecycle event from the app events package. The casts and the declared owner therefore point at the wrong types, so dispatch would probably fail at the cast.

I will retarget both places to the correct owner class and to `LifecycleEvent`, and swap the two imports accordingly. I will keep the local variable names, the `getClass()` null-check idiom, the executor hand-off and the task id 6 as they are. I will also leave the method name and the descriptor string in the function reference untouched. That string still mentions the old event path. Changing it could break equality with other references to the same method that other code probably builds, so I would rather not touch it without checking those first.

Other things still need a look. The new owner must expose an `executor` field that can be cast to `Executor`. `TaskRunnable`'s branch for id 6 must expect this owner and `LifecycleEvent` rather than the old types. Whoever registers this handler with id 2 must pass the matching target. A test should deliver a lifecycle event through case 2 and check three things: no cast failure occurs, exactly one task reaches the owner's executor, and the function delegate reports the new owner class with the unchanged name and signature.